In the supply order list, rows whose order data lacks member info or an isShow value come out broken. The row is only partly filled, and since rows are recycled it can keep the previous order's avatar and goods. Tapping the mail icon on such a row crashes the app. Rows should show a clean default state for missing fields, and tapping mail on them should do nothing.

The convert method in SupplyOrderAdapter fills the row inside a try block that prints any exception and skips the rest. The user name comes from item.getMemberInfo().getUserName(), so a null memberInfo throws right at the start. Everything after it is skipped, including the icon and goods list. Because the adapter recycles views, user_icon and goods_ll probably still hold the previous row's image and child views. Likewise, item.getIsShow().equals("0") throws when isShow is null, though only in the listType 2 / viewMode 2 branch. The mail_icon click listener reads getMemberInfo() outside the try, so a null there crashes on tap.

I don't want to remove the try, since other fields may still be null. Instead I'll reset user_icon to R.mipmap.default_user_icon and clear goods_ll before the try. Then an early failure leaves a clean row, not a stale one. The user name falls back to an empty string, and the isShow check becomes "0".equals(...) so null counts as "not shown". The click listener returns early when memberInfo is null. Tests should bind a null-memberInfo item after a full one and check the default icon, empty goods list and empty name. They should also check that a mail tap on that row doesn't call AppHelper.sendLetter, and that a null isShow in mode 2/2 doesn't throw.